The music effects test drives the virtualizer and bass boost dials by handing touch events straight to the dial views. That skips the window's normal touch dispatch, so the test can pass even if a dial is covered, laid out wrongly or never gets the touch on a real screen. It also never checks that moving a dial turns its effect on. I want the test to touch the screen the way a user does, at a fixed phone-sized screen, and to confirm that each effect is enabled after its dial is turned.

Right now `dialsSetTheEffectsAndButtonsLeadOn` gets views by `R.id.base_virtu` and `R.id.base_bass` and calls `touch` on them with coordinates in the view's own pixels. The asserts then read progress from `R.id.virtualizer` and `R.id.bass_boost`, so the view that gets touched is not the one that is checked. How these ids relate is unclear and still needs a look in the layout. More important, `touch` probably calls the view's touch handler directly. That leaves out hit testing, parent interception and any overlapping view. The bass dial also gets only an `ACTION_MOVE` with no `ACTION_DOWN` first, which a real gesture never does. The headphone part of the test sends a down at the dial's top-left corner.

I will add a small `drag(id, action, x, y)` helper. It finds the dial by the same id the asserts use and gets its position with `getLocationInWindow`. It then sends a `MotionEvent` to `effects.getWindow().getDecorView()` at that position plus a share of the dial's width and height. Giving shares instead of pixels keeps the test free of layout sizes. Real sizes only exist if the layout runs at a known screen, so I will pin the test with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Without that, Robolectric's default screen could make the dials tiny or put them off screen. I prefer routing through the decor view to keeping `touch` with better coordinates, because only dispatch from the window proves that the touch reaches the dial.

For edge cases, I will use 0.01 and 0.99 instead of 0 and 1. A point exactly on the right or bottom edge can fall outside the view's hit rectangle and land on a neighbouring view. So the virtualizer gets a down near the top centre and a move to the right middle. The bass dial gets its own down near the top, then a move to the bottom centre. With headphones on, the down goes to the dial's centre, which is surely inside it. The same no-toast check still applies there, `ShadowToast.shownToastCount()` being 0.

The test should still pin the existing values: 250 for virtualizer strength and progress, and 500 for bass boost strength and progress. It should also still check the -1000 band level at 8000000 and the headphone toast text. New checks will confirm that `MusicService.virtualizer.getEnabled()` and `MusicService.bassBoost.getEnabled()` are true after the moves. The old `touch` helper may have no callers left afterwards, which I should check. No production code needs to change.